The null-check helpers used across the app have opaque names such as f_2.k, f_2.c and f_2.E. They are imported from unrelated packages, so you cannot tell what a call does when reading it. Every call site should use the standard Kotlin runtime intrinsics so each check is clear.

In RootActivity, the android_id read from Settings.System is passed to f_2.k from app.baidubce.save before it is stored through VipManager.putString. Other classes call p5.f_2.k, .c, .E, .l and .i in the same roles. Going by the message strings and how they are used, these look like the non-null-expression check, equality, uninitialized-property throw, parameter check and plain non-null check. The unclear names and mixed packages hide that meaning. I will point each call at the matching method in kotlin.jvm.internal.Intrinsics. I am not renaming the f_2 classes, because Intrinsics is the well-known runtime type and already has these exact methods.

In RootActivity this means adding the Intrinsics import, dropping the app.baidubce.save.f_2 import, and calling checkNotNullExpressionValue with the same message string. A null androidId should probably still throw before putString runs, though that depends on f_2.k doing the same check. I still need to look for other callers of these helpers. Leaving q6.f_2.t in place is fine, because it is a string operation, not an intrinsic. A test should confirm that "android_id" still reaches VipManager unchanged.